The controller that opens a conversation cannot open the brand's connection or report app foreground/background changes to it. Today it only holds the app id, SDK version, messaging and network state. A caller should be able to connect a brand as a guest (UN_AUTH) or as a signed-in visitor (AUTH with an auth code). It should also be able to tell the connection when the app moves between foreground and background, so it authenticates and stays in the right connected state.

Right now Controller carries appId, sdkVersion, messaging, a connection receiver registration and a networkAvailable flag. It has nothing that drives a ConnectionStateMachine. The machine side is growing: ConnectingState now runs the full or short task list, ConnectionParams carries authType (defaulting to "UN_AUTH") and authCode, and AuthTask authenticates through AuthRequest. Nothing on the controller starts any of that. I'll keep one machine per controller, built lazily on the first connect. Building it in the constructor would force a brandId before the conversation is known. The build uses a ServiceProvider whose Config carries the SDK version as appInfo and whose ParamsCache holds the brand id. That provider is passed in three of the slots the machine constructor takes, alongside FeatureFlags.getInstance() and the brandId.

Each connect writes authType and authCode into the params cache before posting a ConnectEvent. A later call with a different auth type therefore takes effect on the same machine. A later call for a different brandId, though, will not rebuild the machine, so that case probably needs a look. moveTo must do nothing when no machine exists yet. Otherwise it posts AppStateEvent(foreground, false); I still need to check what the second argument means.

Tests should pin down three things: the machine is created once across repeated connects, the auth fields land in the cache before the event is posted, and moveTo before connect is harmless.